The grab-order detail screen has two display problems. If an order's platform truck type falls outside the values 0 to 4, the screen crashes instead of showing the order. The tip line also loses precision: a tip of 1250 shows as "12" instead of its full amount. The screen should stay up and show "未知" for an unknown truck type, as truck mode already does. The tip should display as a proper money value with its cents.

Right now the binding code indexes mCarType directly with data.getPlatformtruckType(). Any type outside 0 to 4 throws and takes down the activity while it binds the order. Truck mode already guards this lookup and falls back to "未知", so I want the same behaviour here. I start car_type as "未知" and wrap the array access in a try/catch that leaves the default in place. A bounds check would also work, but the try/catch matches the existing guard and also covers any other surprise from the getter. A negative index must fall back too, and that case is covered. Series name and consignor remark still append to car_type as before.

The tip is computed as tip / 100 with integer division, so the remainder is silently dropped. Instead I pass the raw tip to MyUtilHelper.NumToMoney, the same helper that formats getDriverIncomde just above. I should confirm it takes fen and returns yuan with decimals. A tip of 0 still shows an empty string. Tests should cover truck types 5 and -1 showing "未知", and a tip of 1250 rendering with its fractional part.